WelcomeActivity's members injector still takes its dependencies as javax.inject.Provider, but the rest of the injection code now works with the provider type from j.a.a. The injector therefore no longer lines up with the components that build it. Its constructor and create factory should accept that provider type, so WelcomeActivity can be injected again.

Today WelcomeActivity_MembersInjector implements b<WelcomeActivity> and keeps two fields, androidInjectorProvider and viewModelFactoryProvider. Both are typed as javax.inject.Provider, and the public constructor and the static create method take the same types. The sibling injectors for IntroActivity, LaunchActivity, SearchAddressActivity and AddEditAddressDetailActivity are moving to the provider interface imported from j.a.a. If this one stays on javax.inject.Provider, any caller that passes the new provider type into create will fail to compile.

The change is mechanical. I replace the javax.inject.Provider import with j.a.a, then retype both fields and the parameters of the constructor and of create. The name a is unclear, but it matches what the other injectors use, so I follow them rather than adding an adapter. The injection body below these lines probably needs nothing more, as long as it only calls the provider's get-style method; I should still check that it compiles against the new interface. I also need to look at whichever component or module calls WelcomeActivity_MembersInjector.create, because it has to pass the new type. A compile of the full graph plus a test that injects WelcomeActivity and checks that both fields are set would pin this down.